In ModalApi's bottom-sheet item handler, the JSON payload passed to the success callback is named `object1`, which says nothing about its role. It sits right next to a parameter named `object`, so the two are easy to confuse. The variable should get a name that says it holds the callback result, with no change in behaviour.

In `onSheetItemSelected`, the handler builds a JSONObject called `object1`. When the selected item id is not `itemList.length()`, which per the comment is the cancel entry, it puts `tapIndex` into that object, sets `tapped` to true, and passes it to `callback.onSuccess`. The listener also receives a parameter named `object`. That makes `object1` look like a copy or variant of the parameter, when it is really the response sent back to the caller. Renaming it to `result` states its purpose.

The variable is local and used only inside this method: once when it is created, once in the `put`, and once in `onSuccess`. Those are all the places that need to change. The JSON key `tapIndex`, the cancel check, and the dismiss path that reports onCancel stay exactly as they are, so callers see no difference. No new test is needed. Existing tests, if any, should still see `tapIndex` for non-cancel taps and no success call for cancel.